The Af90 graph still gets its key-pass dependency from the app component's getKeyPassStatusCache accessor. It passes that object both to KeyPassStatusChecker and to StatusChecker. The app component now exposes the key-pass object as getKeyPassStore, and the other generated graphs that build these same two classes are moving over to it. The Af90 graph needs to do the same, so that it builds against the current component and gives both checkers the same key-pass dependency as the other feature graphs. Nothing else about how the checkers are built should change.

Right now the Af90 injector builds a KeyPassStatusChecker in provideKeyPassStatusChecker. It gives it a fresh StatusRepository from provideProfileStatusRepository and the app component's getKeyPassStatusCache result. StatusChecker is built in provideKeyPassStatus from navigation, that same getKeyPassStatusCache result, another fresh StatusRepository, the shared-prefs repository, the SDK config, the device info manager, the feature flipper, and a KeyPassStatusChecker. Every parent-component value goes through Preconditions.checkNotNullFromComponent. The accessor name is the problem. The app component now offers getKeyPassStore, and the other graphs that build StatusChecker and KeyPassStatusChecker (the App2 component and the digitized-PIN holder) are switching from getKeyPassWrapper to getKeyPassStore. If Af90 keeps calling getKeyPassStatusCache, it either fails to compile or hands the checkers a different object from the rest of the app.

The fix is narrow. In both provider methods I swap getKeyPassStatusCache for getKeyPassStore and leave everything else as it is: argument order, the null checks, and the other dependencies. I am choosing not to restructure the wiring while I am in here. The comments already note that each call makes its own StatusRepository and that the two checkers share only the parent's key-pass object. That sharing is exactly what I want to keep, and getKeyPassStore keeps it as long as the parent returns one instance. I still need to check that getKeyPassStore on the parent is scoped, and that its type matches the constructor parameter of both checkers. If it returns a new object on each call, the shared-state comment would stop being true.

Beyond this file, I should search for any remaining callers of getKeyPassStatusCache and check that the accessor can really be retired. A test for this graph should assert that StatusChecker and the KeyPassStatusChecker it holds get the same key-pass instance from the component. It should also assert that the two StatusRepository instances are still distinct, which confirms nothing else moved.